The sliding window validation operator picks its train and test subsets with the bare numbers 1 and 2. The time window iterator writes those same numbers into its partition array. The two sides only agree by coincidence of literals, so a change to either one could silently mix up training and test data. Both sides should share one named definition of each partition.

The time window iterator labels each example in currentPartition as 0 (outside the windows), 1 (train) or 2 (test). It also adjusts currentTrainSetSize and currentTestSetSize by comparing against those values as the windows slide. SlidingWindowValidationOperator then calls validationSet.selectSingleSubset(1) before training and selectSingleSubset(2) before testing. It does this in two places: the sequential path and the Callable used for parallel window evaluation. Nothing ties the operator's literals to the iterator's labels except convention.

I'll put TRAIN_PARTITION and TEST_PARTITION on the WindowIterator interface, so every implementation and every consumer refers to the same values. Within the lines I'm touching, TimeWindowIterator already implements WindowIterator. Other implementations, if any, probably still need a look for the same literals. I leave 0 as is, since it means "not in any window" rather than a selectable subset. A test should check that each window's train subset holds only examples before the train end, and that its test subset holds only examples inside the test window. It should run both the sequential and parallel paths.